Document serializers detect and emit markup-bearing text through several differently named NestingChecker helpers (isMarkup/toMarkup, isWrapped/unwrap, hasNesting/escapeNesting). Custom field values and notes should all go through one consistent check and conversion, so markup is handled the same way in every document.

In SelectableField, when it writes custom_field2_value, it asks NestingChecker.isMarkup whether the value carries markup. If so, it writes NestingChecker.toMarkup(value) verbatim; otherwise it escapes the value with DateUtils.escapeXml. The other serializers do the same job with other pairs: Quotation and DeliveryNote use isMarkup/toMarkup, Invoice uses isWrapped/unwrap, and ProformaInvoice uses hasNesting/escapeNesting. So the same kind of notes text can be detected and converted differently depending on the document type.

I'm moving every call site onto a single pair, isNested and toXml, instead of keeping several aliases alive. That means Quotation, DeliveryNote, Invoice and ProformaInvoice change together with this file, and the old NestingChecker methods probably need removing or checking for leftover callers. Here the escapeXml fallback for plain values stays as it is. A test should feed one marked-up value and one plain value containing characters like & and <. It should check that the marked-up value comes out unescaped and the plain one comes out escaped.